The view binding for the transactions screen is named `TransactionsBinding2`. The name says nothing about which layout it binds, and the numeric suffix makes readers think there is an alternative binding somewhere. Anyone reading the fragment or its observer has to open the class to find out that it holds the list screen's download button, loading overlay, filter cards, empty state and recycler. I want the binding to have a descriptive name that says it is the transactions list binding. Every place that uses it should refer to it by that name, and the screen should behave exactly as it does now.

Today `TransactionsFragment` keeps a public field `binding` of type `TransactionsBinding2`. It builds that field in its view-creation path from the inflated root `ConstraintLayout` and a series of child views. `TransactionsObserver` is a single function object that switches on a class id. In most of its branches it reads `fragment.binding`, checks it for null, and touches one view. It sets the download icon in case 0. It shows or hides `layoutLoading` and loads an image into `imageLoading` with Glide. It styles `cardFiscal`, `cardRecharge`, `cardExpense` and `cardP2p` in cases 3 to 6. In the list branch it toggles `layoutEmpty` and `recyclerTransactions` depending on whether the list is empty. Each branch that reads the binding holds it in a local typed as `TransactionsBinding2`.

There is no functional defect here. The problem is the name. `TransactionsBinding2` does not say which layout it covers, and the "2" suffix suggests a sibling binding. Both hurt every reader of this observer, because nearly every branch declares that type. I plan to rename the class to `TransactionsListBinding`, which matches what it binds: the list screen with its header, filters and recycler.

I will change only the type name and leave the observer's local variable names as they are, such as `transactionsBinding2`, `transactionsBinding22` and `transactionsBinding2Image`. Renaming those locals would be tidier, but it would spread the edit across every branch with no change in meaning. I want this edit to stay a pure type rename that is easy to review. A more thorough option would be to merge the repeated null-check-then-cast pattern into a helper. That would change the structure of the observer, though, and it is outside what is being asked. The field names on the binding (`buttonDownload`, `layoutLoading`, `imageLoading`, `cardFiscal` and the rest) and the casts to `ImageButton`, `ConstraintLayout`, `ImageView`, `MaterialCardView` and `RecyclerView` stay untouched, so no behaviour shifts.

Other code has to move with this. The binding class itself needs its new name in the `bindings` package. In `TransactionsFragment`, the import, the `binding` field type and the constructor call in the inflate path all change. The constructor arguments stay the same and in the same order, so the field mapping is preserved. Any other file that imports `TransactionsBinding2` would break the build, so I still need to search the whole project for the old name, including comments and any reflective or string references. Those are probably rare, but I should confirm rather than assume.

On edge cases: `binding` is still null before `onCreateView` and after `onDestroyView`. The observer keeps its `checkNotNull` calls, so an emission that arrives after the view is destroyed fails exactly as it does now. The rename does not touch that lifecycle exposure, and I am not changing it here.

For testing, compiling is the main guard, because a missed reference fails the build. Beyond that, a fragment-level test should check that the observer's branches still reach the right views. Emitting true and false to the download branch should swap the drawable. The loading branch should toggle `layoutLoading` between visible and gone. An empty list should show `layoutEmpty` and hide `recyclerTransactions`, and a non-empty list should do the reverse. If these pass, the renamed binding is wired the same way as before.